The model class that holds a locally stored stamp transaction is named `RedeemTier`. Because of that name, code across the app and tests reads as if it handles redemption tiers. Readers of `LoginActivity`, `TransactionStore` and the sync paths are misled about what the data is. The class should be named after the transaction it holds. Behaviour must not change.

In `LoginActivity`, both login paths re-key offline transactions to the server customer id. They then call `transactionStore.getAllTransactions()` and hold the result as `List<RedeemTier>`. The rows come from the transaction table: `trn_id`, customer, campaign, stamp serial and so on. So the type name has nothing to do with redeem tiers, and that name is the whole problem. I am renaming the class itself in `app.model` to `Transaction`. A wrapper or alias would leave the misleading name in place. The fields stay as they are, so every `.point`, `.customerId` and `.stampSerial` access keeps working.

Every reference has to move together or the build breaks. That covers `TransactionStore` (`getAllTransactions`, `insertTransaction`, `toJson`), `CreateAccountActivity`, `KeypadActivity`, and tests such as `SessionTest`, `SyncStoresTest` and `DataSyncManagerTest`. The oddly named stamper type in `TransactionStore` is getting a fitting name as well. Other references, such as the return type of `LocalDataCache.selectTransactions()`, still need a check. Existing tests should pass unchanged apart from the type names, which confirms there is no behaviour change.